The image upload and gallery refresh code in EmptyPalletInActivity, and the matching gallery refresh elsewhere, uses bare magic numbers: a Base64 flag of 0 and an API-level check of 19. That is hard to read and relies on comments. These spots should name their meaning, with no change in behaviour.

Right now the photo is compressed to JPEG at quality 60, and the bytes are encoded with Base64.encodeToString(bitmapdata, 0). A comment is the only thing telling the reader that 0 means DEFAULT, which wraps lines every 76 characters. refreshGallery also guards its MediaStore delete with SDK_INT >= 19. Both are literals whose meaning lives in comments or memory. I'll pass Base64.DEFAULT and compare against Build.VERSION_CODES.KITKAT. They are compile-time constants with those same values, so the encoded string and the branch taken stay identical. The Base64 comment becomes simpler, since the flag now names itself.

The other refreshGallery copy has the same >= 19 check, so I'll change it too to keep them consistent. I'm not adding a NO_WRAP or similar change here. The line wrapping stays as it is, because the server probably expects the current format. A test could assert that the encoded output and the KitKat-gated branch are the same as before.